On the bus arrival details screen, a failed request for arrivals (no reply from the server) is handled as if the server had said there is no direct route. The arrivals list and the refresh button disappear, a "No Direct routes" message shows, and a connecting-towns lookup starts. A user on a flaky connection then cannot retry. An empty answer from the server should still mean "no direct route". A missing reply should leave the refresh button and the list in place, so the user can try again.

In `GetBusArrivalDetails`, `doInBackground` holds the server reply in a local `JSONObject json` and fills `busArrivalList` only when `json != null`. `onPostExecute` builds a fresh `BusArrivalAdapter` from that list. If the adapter is empty, it hides `listView` and `relativeLayout`, which holds the refresh button. It then sets the "No Direct routes from …" text and runs `GetConnectingTowns`. `onPostExecute` has no way to tell a null reply from a reply with no rows, so both lead to the no-route path.

The least intrusive fix is to keep the reply where `onPostExecute` can see it. I'll make `json` a field of the AsyncTask instead of a local. Then the no-route branch also requires `json != null`. I could pass a status string through the `String` result type, but that result may already be used, and a field gives both methods the same object without changing the signature. When the reply is null, control falls to the else branch, which attaches the adapter. That adapter wraps whatever `busArrivalList` holds, which is probably the earlier rows if the list is kept between refreshes. I still need to check how the list is reset before each request. On a first load that fails, the list is empty, so the screen shows an empty list with refresh still visible. I'll reword both comments to describe this.

A test should cover three cases. A null reply must keep `relativeLayout` visible and must not start `GetConnectingTowns`. A valid reply with no rows must still hide the views and start the connecting-towns request. A non-empty reply must attach the adapter as it does now.